The show statistics dialog undercounts when specials are excluded. Episode totals that leave out upcoming episodes come out too low, and can even go negative, whenever a show has upcoming specials. With specials off, those totals should count only regular, already-aired episodes. Each upcoming special should affect the result once, not twice, so the statistics match what the user actually has.

The "without upcoming" expressions are built by copying the base total and then subtracting the basic upcoming subquery. The base totals are totalEpisodesFilter, totalWatchedFilter and totalFilter, and the subqueries are filterBasic, filterWatchedBasic and the unwatched one. As far as I can tell, those basic subqueries count every upcoming episode, specials included. When mIncludeSpecials is false, the block then subtracts the stored special totals, which probably already include upcoming specials. It also subtracts filterUnwatchedSpecials, filterWatchedSpecials and filterSpecials. So each upcoming special is removed three times: once by the basic subquery, once by the stored special total, and once by the specials subquery. The stored total and the basic subquery already remove it twice. The correct adjustment is to add the specials subqueries back, not subtract them.

The plain totals and totalUpcomingFilter need no change. The upcoming count should still drop upcoming specials, and the plain totals never subtracted the basic subqueries. The copies are taken from the base builders before the specials block runs, so they don't inherit those terms. The closing parentheses are still appended after the block, so the new "+" terms stay inside the same grouping. A test should cover a show with aired and upcoming episodes and specials, some of them watched, with specials excluded. Each "without upcoming" count should equal the aired regular episodes in its category, and the upcoming count should exclude specials.